The application's startup code is hard to follow and maintain. The runtime-strings setup and the view-inflation hook are made through calls with unclear names, so nobody can tell what they configure. The Koin modules are pulled from two different places, one of them a wrapper object. Koin's Android logger also runs at its default level, which is noisy. I want startup to read plainly, with all dependency-injection modules taken from one package and Koin logging only errors. Switching between English and Myanmar must keep translating the app's texts as it does now.

Right now `MyApplication.onCreate` loads the public key and then initialises runtime strings through `h_2.e(this, i_2.a().k(DialogHandler()).h(false).a())`. It installs an inflation interceptor through `f_2.h.e(f_2.h.a().a(d_2.b).b())`. The names tell me nothing, but the pieces match a strings library and ViewPump. I'll call them by their real APIs. `Restring.init` gets a `RestringConfig` that uses `DialogHandler` as the strings loader with persistence off. `ViewPump.init` gets a builder that adds `RewordInterceptor`. With `persist(false)`, strings are not kept between runs and are loaded again each process, the same as the current `h(false)` presumably does.

The Koin setup imports `sessionModule`, `apiModule`, `repositoryModule` and `viewModelModule` from `com.app.core.di`, and `useCaseModule` through `AppModule`. I'm moving all of these into `app.di` as top-level vals, so the module list names them directly. The file that declared `useCaseModule` now holds the repository factories and becomes `repositoryModule`, with bindings typed to the repository interfaces except `GacOAuthRepository` and `GacRegisterRepository`, which are bound as their own classes. The view models get their own module in `app.di`. I still need to check that `useCaseModule` exists in `app.di` and provides every use case the view models ask for with `get()`.

One ordering trap: `Restring.init` runs before `startKoin`, and `DialogHandler` fetches its `Context` from Koin. So it must read strings lazily, only when a language is first requested, never during init. `LocaleUtils` sets `Restring.locale`, which ties the language choice into this. The fallback where only "en" picks English stays untouched. `androidLogger` drops to `Level.ERROR`. A test should verify the whole Koin graph, check that every view model resolves, and confirm that switching language changes inflated text.